In the friend live screen, a loading spinner sometimes stays on screen and never goes away. This happens when following or unfollowing a user, or when loading the streamers list, if no user is logged in or the device has no network connection. In those cases the request is never sent, but the spinner that was already shown is left up, which blocks the screen. The spinner should close on every path that returns without sending a request. The "Internet Problem" toast should still appear where it does today.

Several methods in FriendLiveFragment call ProgressBarDialog.showLoader at the very top, before they check anything. These include doFollowUser and the unfollow method above it. After that they check for a logged-in user and for a connection, and the request callbacks are what dismiss the loader. The early return when getUser() is null, and the else branch that only shows the "Internet Problem" toast, never reach a callback. So the loader is shown and nothing ever closes it. getStreamersList has the same problem. It shows the loader only when dimissBool is true, and both of its early returns skip the dismissal. Its javadoc says the loader is dismissed only in onNext or onError, which matches the bug. Another method further down already dismisses the loader before one early return but not before the network one.

One option is to move the checks ahead of showLoader. That would change when the spinner appears, and it would mean reordering code in four places. The smaller fix is to dismiss right before each early exit. In getStreamersList the dismissal has to be guarded by dimissBool, because the loader may never have been shown on that path. In the last method I use the local dismissLoader() helper that the earlier branch there already calls. The getStreamersList javadoc also needs an update so it says the loader is closed before an early return.

A test should cover each method twice: once with no user and once with no connection. Each time, the loader must be dismissed and no request sent. The toast should still show on the no-connection branches that have it. For getStreamersList called with dimissBool false, the test should confirm that no dismiss call is made.